In the running app, the Leads tab does not yet give a logged-in user a usable list of their leads that opens into a detail page. After login, tapping Leads should show "My Leads" with the user's count and their leads only, not other users' leads. Tapping a lead should open its detail page with personal details such as the phone number. Back should return to the home screen. This is the flow field staff rely on.

Today the app-start tests stop once login lands on "Welcome, Ravi Kumar". Nothing in the app exercises the leads screen through MainActivity. The lead list job probably still hands the screen a draft record (LeadDraft with applicantId, applicantName and an integer applicantStatus). That is why I am switching the list state to the Lead row the screen actually draws, with id, fullName and a string statusKey. The other job test has to change its assertions to match. I want an end-to-end check in the real activity, not only at the view-model level, because the navigation wiring between the tab, the detail screen and back is exactly what a view-model test cannot see.

The new test reuses the login steps from the test above it. It waits in polling loops of AppRunner.settle(200) rather than one long sleep, because the backend calls finish at varying times. Then it taps "Leads" and expects "My Leads (1)". It asserts "Pooja Verma" is absent, which pins down that only this user's leads are paged in. It opens "Suresh Meena", waits for "Personal Details", and checks the number 9000000001 appears. Finally it presses back through the OnBackPressedDispatcher and confirms the detail screen is gone and "HomeContainer" is in the printed tree. That last check catches a back stack that pops to the wrong place or leaves the detail on screen.